The login response status deserializer still reports parse failures through the old application-delegate accessor, which no longer matches how the rest of the Kotlin code reaches shared helpers. It should report errors the same way the other deserializers do, so that the module builds and reporting stays consistent.

Right now, when parsing one message fails, `V3LoginResponseStatusDeserializer` catches the exception and passes it to `AppDelegate.getAppDelegate().handleException(e)`. It then falls through and returns an empty `V3LoginResponseStatus.ResponseStatus.Messages.Message()`, so one bad message does not fail the whole response. The Java-style `getAppDelegate()` call is the problem: `SCPUtil` now reaches the delegate through the `AppDelegate.appDelegate` property. The getter-style call probably no longer resolves, and either way it is out of step with the rest of the code.

I could switch to `AppDelegate.appDelegate.handleException`. I prefer `SCPUtil.handleException`, because `FieldResponseDeserializer` is moving to the same call, and it keeps error reporting behind one utility instead of touching the delegate directly. I still need to confirm that `SCPUtil.handleException` exists and reports errors the same way the delegate did. The import changes from `AppDelegate` to `SCPUtil`. The fallback return stays as it is. A test should feed a malformed message and check that no exception escapes, that an empty `Message` comes back, and that the error is reported.